The Robolectric channel tests can't cover calls that open a system screen, such as the save and open document pickers. The reply only comes after the user picks something, which the test harness can't do. We want a test that saves a backup file and reads it back.

Right now Harness.call sends a MethodCall over the BinaryMessenger and hands it a MethodChannel.Result that stores the reply in an AtomicReference. It then waits until that reference is set. An error or notImplemented reply becomes a ChannelError. For saveFile or openFile the plugin starts a document activity and replies only once that activity returns a result. Nothing in the test ever delivers that result, so the wait can't finish. The step that stands in for the user has to run after the send and before the wait. Doing it before the call is no good, because the activity hasn't been started yet.

So I'll add an overload that takes a Runnable for the user's part and runs it right after send. The old signature becomes a thin wrapper that passes an empty Runnable, so existing callers don't change. In ChannelJobsTest, a pick helper takes the next started activity-for-result and feeds back a file Uri. The test should check that the saved bytes match exactly, non-ASCII text included, and that openFile returns the same bytes.